In the address-list dialog, the branch numbers (RF_SUBE_NO) for the selected address and for the three stored recipient and sender addresses are read with an extra conversion call on a value that is already a string. It adds noise to code that is already hard to read and draws lint warnings. I want these reads cleaned up so each line says plainly what it does. Behaviour must stay exactly as it is: the same slot selection and the same progress value for both recipient and sender addresses.

In both the recipient and sender branches, the dialog reads RF_SUBE_NO from the chosen json object and from the three stored address objects taken from FiyatHesaplaFragmentEski (alici_adres_ilk/ikinci/ücüncü and gonderici_adres_ilk/ikinci/ücüncü). Each read is optString("RF_SUBE_NO") followed by toString(). optString already returns a String. With no key present it returns an empty string, not null. So the toString() call does nothing and only clutters the lines. The equals comparisons that follow then pick which stored address goes into the third slot and set alProgress.

The fix is to drop the trailing toString() on all eight reads and change nothing else. I could also rework the comparisons into an exclusive else-if chain, or compare with the arguments swapped. But the existing comment says the checks are not exclusive and the last match wins, so the control flow stays as it is. That keeps the change purely cosmetic. The behaviour to check is what happens when the field is missing. optString still yields "", so RF_SUBE_NO.equals(...) cannot throw, and it behaves exactly as before. If the stored address objects themselves can be null, that risk is the same before and after this cleanup and probably deserves a separate look.

Nothing else in the file needs to change, and no callers are affected because no signatures move. A test should pin down the matching outcome for each slot and for several slots sharing a branch, with the third slot taking the last match. It should also cover a json object with no RF_SUBE_NO key, for both recipient and sender paths. It should confirm that alProgress and the stored third address are identical to the current results.